When a new drawable is assigned to a range slider handle, the handle's appearance on screen does not change. It keeps whatever it showed before. Setting a drawable on a handle should make the handle display it immediately, so that trim handles can be restyled at runtime.

Right now SliderHandleView.setDrawable only stores the drawable in a field, and nothing ties that field to what the view renders. The handle therefore keeps its old look after a call. Another option would be to override onDraw and paint the stored drawable there. But that means working out bounds and sizing myself. Making the drawable the view's background lets View handle bounds, invalidation and state, and it keeps the field for any other code that reads it. So in setDrawable I will also call setBackground with the new drawable. Other code that reads the field probably needs a look, to confirm it still behaves. A null drawable would simply clear the background, which seems reasonable.

In TrimActivityTest I want to take the first child of the rang_slider view group, which I expect to be a SliderHandleView. I will give it a plain ColorDrawable and assert that getBackground returns that same instance. This pins down that the drawable actually reaches the view, and not just the field.